The address search screen has no way to reach the settings it needs from the server's hello reply. It needs the list of vehicle types, led by an "any vehicle" entry, with a picture for each. It needs to know whether to show free vehicles and whether a destination is required. It needs the Facebook and Twitter links and a "need help" text that calls the company's phone when tapped. It also needs the address shortcut groups from the file the hello reply names. That file should be downloaded only when its version changes and kept between runs. Without all this, the screen cannot be built.

Today the shared application runs a periodic sync. It sends hello, and when the reply is a `Hello.HelloResponse` it keeps it in `helloResp`. It then logs the result, schedules the next sync after `SERVER_SYNC_INTERVAL_MINS`, and tells any `syncListener`. Apart from the sync state, the only thing read from that reply so far is `activeJobLimit`. The hello reply also carries the vehicle types, the free-vehicles and destination flags, the social links, the phone number, and the shortcut file's name and version. Nothing exposes these, so the address search activity has no single place to get them.

I'll add plain accessors on the application, next to `activeJobLimit`, so every activity reads the same reply. `getVehicleTypes` puts the `any_vehicle` string at index 0, followed by `helloResp.vehicleTypes`. Callers can then treat index 0 as "every type". There are no per-type pictures yet, so `getVehicleTypeImage` returns the one `vehicle_type` drawable for every index. The index parameter stays so that real pictures can be added later without changing callers. The Facebook and Twitter links open through an `ACTION_VIEW` intent. That intent needs `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context. The help text is a `SpannableString` with a `URLSpan` on "tel:" plus the phone number, so any TextView with LinkMovementMethod can dial it.

The shortcut file is not a verb. It is a static file under `server_url`, so the JSON request handler used for verbs does not fit. I'll fetch it with a plain `HttpURLConnection` on its own thread, since network work can't run on the main thread. It uses the existing `CONN_TIMEOUT_MILLISECS` and `SHORT_SO_TIMEOUT_MILLISECS`. The fetch starts from the sync callback. I'll store the raw JSON and the version as strings in the `GLOBAL_PREF_FILE` preferences. That way the data survives restarts, and a later sync with the same `addressShortcutVersion` does no network work. Before storing, I parse the JSON into `AddressShortcut` once. A malformed body then throws and is never saved.

Edge cases. An empty or missing filename skips the fetch. `server_url` may or may not end in a slash, so I join the base and the name with exactly one. Any failure is logged and nothing is written: a timeout, an HTTP error, or an empty body, where the Scanner's `next()` throws. The old shortcuts and the old version stay, so the next sync tries again. `getAddressShortcuts` returns an empty `AddressShortcut` rather than null when nothing is stored. The screen can then render it without null checks before the first download finishes. A sync that fires while a download is still running could start a second one. With the interval in minutes and short timeouts, this probably won't happen. If it does, both would write the same version.

Other parts probably need to change as well. These include the quick search activity and its adapter, which use these calls, and the new `any_vehicle` and `need_help_call_link` strings and the `vehicle_type` drawable. The booking-server stub used by the tests also needs to return hello replies with these fields and serve a shortcut file. It is worth checking that `HelloResponse` declares every field read here under these exact names.

A test against the stub should pin down several things. Before any hello, the shortcuts are empty. After a hello that names a file, the groups appear. A second hello with the same version does not fetch again, and a new version replaces the groups. A bad file leaves the old groups in place. The vehicle type list starts with "any vehicle" and then follows the server's order. The help text carries a `URLSpan` pointing to "tel:" plus the phone number. Opening Facebook or Twitter starts a view intent for the link from the reply.